When a user picks a place from the location search suggestions, the search box fills with that place's full address, and the suggestions list then opens again on its own. It covers the screen the user has just finished with, although they already chose a place and only need to confirm it. The list should stay hidden once a place is picked and its address appears in the box. The test covering the signed-in start with no delivery address should also reach the location screen the way a real launch does, through the splash screen.

In LocActivity, the predictions adapter's data observer handles every change in onChanged. It hides predictionsProgress and then always sets predictionsView and suggestionsLayout to VISIBLE. When a prediction is picked, the address is written into searchInput. That text change probably starts a new predictions query, and when its results come in onChanged shows the list again. The cause is that the observer cannot tell a search the user typed from one set off by our own fill-in. I could try to stop the text watcher from firing while the text is set programmatically. But the watcher and the query may run on a delay, so a guard flag could be cleared before the results arrive. Checking in onChanged whether searchInput's text equals fullAddress covers any timing. The progress indicator is still hidden first, so a spinner never stays on screen. If the user edits the text away from the address, the check fails and the list shows again as usual.

For the test, I want the location screen opened from a real splash launch and not built by hand. I'll split the open helper so it can take an Intent, keeping the string version for the other tests. Then I build SplashActivity and pass nextStarted(splash) to the new helper. After the selection the test already checks the filled search text, that confirm is enabled and the country name. It then idles the main looper for 2600 ms so any delayed query has finished, and asserts that predictionsView is GONE before tapping confirm.